The networking code refers to the HTTP library through unclear single-letter names: parameter objects are typed com.a.a.a.i, response handlers extend com.a.a.a.f, and the callbacks are overloads all named a. This makes request and callback code hard to read and easy to get wrong. The HTTP helpers and every caller should use the library's readable public type and callback names, with the same behavior.

HttpClient already imports AsyncHttpClient and PersistentCookieStore by their readable names. The static get and post helpers, though, take com.a.a.a.i for params and com.a.a.a.f for the handler. The listener-based get builds an anonymous com.a.a.a.f whose success and failure overrides are both called a and are told apart only by their parameter lists. I will switch the signatures to RequestParams and AsyncHttpResponseHandler, add those imports, and rename the overrides to onSuccess(int, Header[], String) and onFailure(Throwable, String). The bodies, including the calls to listener.onResult, stay exactly as they are.

The helper signatures change, so every caller and every handler subclass has to move with them in the same step or the build breaks. That covers RegisterActivity567 (params.a becomes params.put), PageLoader, and the login, user-extra-info, user-data and video-source handlers, whose super.a calls become super.onSuccess and super.onFailure. Other references to com.a.a.a elsewhere in the project still need a search. Getting the rename right matters because a handler that still defines a will no longer override anything and will fail silently. I will keep @Override on every callback so the compiler catches that. Once it builds, register and login should still reach the same success and failure paths.